The wallpaper detail pager loads its images through calls with unclear one-letter names (i, h, e0, w, T, g) and pulls the default-wallpaper helper from a package that no longer holds it. As a result it neither reads clearly nor builds against the project as it is now. It should use the ordinary, readable Glide calls and the helper's current home. The pages must look the same: full image with a thumbnail preview and placeholder, the default wallpaper when none is set, and the scene stacked on top.

In WallpaperDetailAdapter, binding a page builds a Glide request through these one-letter calls. When currentWallpaper is set, it loads getContent().getImageUrl(), passes a second request for getThumbUrl() through e0, sets promotion_keyboard_placeholder through w and ends with a bare h(). Otherwise it loads KeyboardState.getDefaultWallpaper(resources) through g. Either request goes into wallpaperIV through T, and then the scene drawable bg goes into sceneIV the same way. The method names are unclear, and the import still points at keyboard.KeyboardState. That helper now lives in state.KeyboardState, a small class whose getDefaultWallpaper returns the keyboard_default_wallpaper drawable, so the import has to follow.

I am mapping each call to its plain Glide counterpart: with, load, thumbnail, placeholder and into. The trailing h() is probably the crop transform, and centerCrop fits an image filling the pager, the same way ImageLoader.loadBackground fills its view. I am keeping the two casts and the order of the two loads, because the comments rely on the scene stacking over the wallpaper. I am not folding the default-wallpaper branch into a fallback on the main request, since that would change when it shows. The thumbnail's extra Glide.e(...).f(...) chain becomes a single with(context), which is worth a check. Other callers of the old keyboard package still need a look. A test should pin down that a null wallpaper shows the default drawable, that a set one requests its image URL with its thumbnail, and that sceneIV always receives bg.